The sign-in screen no longer builds. Several login fragments it opens have been renamed or now use a different factory method. The Google and Microsoft sign-in helpers have also changed their interfaces: the listener is a property rather than a setter, readiness and authentication are functions rather than properties, and tokens and sign-in intents are non-null. The activity needs to follow these new shapes so the login flow compiles again and behaves exactly as before. Each login state must still open the same screen under the same tag, and sign-in results must still reach the caller.

The activity watches `LoginState` transitions and, when the state changes type, calls `navigateToFragment` with a fixed tag and a factory lambda. Today those lambdas call `OnboardingFragment.newInstance()`, `SignInFragment.newInstance()`, `LoginSsoWorkplaceFragment.newInstance()`, `LoginSsoPickProviderFragment.newInstance()`, `LoginEmailFragment.newInstance()` and `TermsAndConditionsFragment.newInstance()`. The nested `SignInBridge` wires itself to the helpers with `setListener(this@SignInBridge)`. It also exposes `isAuthenticated` and `isReady` as getter properties and overrides `onToken(token: String?)` and `launchSignInIntent(intent: Intent?, requestCode: Int)`. After the surrounding rework, none of these match what the fragments and helper interfaces declare, so the file fails to compile.

The fix is to follow the new declarations rather than add compatibility shims in the other files. Onboarding now uses `LaunchFragment.create()`. Sign-in keeps its class but moves to `SignInFragment.create()`. The workplace SSO screen is `WorkplaceSsoFragment.create()`, and terms is `TermsFragment.create()`. The provider picker and email screens keep `newInstance()` under their new names, `SsoProviderPickerFragment` and `LoginMailFragment`. I could keep the old names as aliases elsewhere, but that would leave two names for each screen. The activity is the only place these are built here, so updating the call sites is the simpler path. I leave every tag string alone: "frag:onboarding", "frag:signIn" and the rest. Fragments restored after a configuration change are probably looked up by tag, and renaming a class must not break that lookup.

For the bridge, the helpers now expose `listener` as a property, so inside `apply` I assign `listener = this@SignInBridge`. One subtlety: `SignInBridge` has its own `listener` (it calls `listener?.invoke` in `onToken`). Inside `apply`, the helper is the innermost implicit receiver, so a bare `listener` resolves to the helper's property, which is what I want. The qualified `this@SignInBridge` is still needed for the value, as the existing comment says. I should still check that both helpers really declare a mutable `listener`. Otherwise this would quietly fall through to the bridge's field.

`isAuthenticated` and `isReady` become functions, because the interfaces now declare them that way. Their meaning does not change: readiness still comes only from `googleSignInHelper.isPlayServicesAvailable()`, which is now a call, and authentication still comes only from `microsoftSignInHelper.isManagedDeviceReady`, which stays a property. The KDoc describing that split stays accurate. Any callers that read these as properties need to move to calls. They live in other files and still need a look.

`onToken` now receives a non-null `String`, so the `requireNotNull(token)` inside becomes a no-op. It is harmless, though it may draw a compiler warning, and dropping it later is fine. `onSignInSucceeded` still takes `String?` and still throws on null, as its comment says, so that path is unchanged. `launchSignInIntent` now takes a non-null `Intent` and passes it straight to `startActivityForResult`. That removes the previous possibility of handing it a null intent.

A test should drive each `LoginState` type into the activity and assert two things: the expected fragment class appears under its unchanged tag, and a state that changes only its data does not replace the fragment. For the bridge, a test should check three things. `isReady()` follows Play Services availability alone. `isAuthenticated()` follows the managed-device flag alone. `onToken("x")` delivers `IdentityProviderResult.Succeed(LoginMethod.MICROSOFT, "x")` to the bridge's listener. It should also confirm that both helpers end up with the bridge as their listener after construction.